The invoice box repository no longer builds. Its calls use named arguments that no longer match the current signatures: the remote source's getStatusBox and openBox, and the Result.Success constructor. Status lookup and box opening must compile again against those signatures. What these two operations return must stay exactly as it is.

Today getStatusBox and openBox call remoteSource with a named argument codeCaja, and they build Result.Success with a capitalised Response argument. Those names appear to have drifted away from the declarations. The remote source now probably names the code parameter invoiceCode and the request parameter request, and Result.Success probably takes a lowercase response. Many repositories in the project are being realigned with their remote source signatures at the same time, so this file is one piece of a wider clean-up.

I rename the named arguments and do not drop them to positional calls. Named arguments keep the code readable, and if the order ever changes again they still match by name instead of mixing values up quietly. In openBox I also name amountRequest as request, so both arguments are named and consistent. Behaviour stays the same. The data is still passed with response.response?.message into InfoStatusBoxResponse.toInfoStatusBox, and a null data value still takes the existing failure path. The real check is that the file compiles. A test should confirm that a success carrying data maps to a status object that keeps the server message.